The data binding classes for the historic and sanction list items use capitalized parameter names on their public methods. The abstract setters take Item and ClickListener, and the deprecated inflate and bind overloads take Bindingcomponent. These names break the usual Java lower-camel-case convention for parameters, they read like type names, and they show up that way in IDE hints and generated docs. The parameters should follow standard naming across ItemHistoricReportBinding and its sibling item bindings, and the method signatures and runtime behaviour should stay exactly as they are.

ItemHistoricReportBinding declares two abstract setters, setItem taking a nullable Sanction_old and setClickListener taking a nullable View.OnClickListener. Their parameters are named Item and ClickListener. The deprecated overloads take an extra Object parameter named Bindingcomponent: the four-argument inflate, the two-argument inflate, and bind(View, Object). Each passes it straight through, either to ViewDataBinding.inflateInternal with R.layout.item_historic_report or to the protected bind(component, view, layout) followed by a cast. Nothing about what these methods do is wrong. Only the parameter names are off.

The fix is to rename the parameters to item, clickListener and component, and to update every place the bodies refer to them. In this file that means the two inflateInternal calls and the bind call, which currently read Bindingcomponent. If I miss one, compilation fails rather than behaviour quietly changing, so the compiler is a reliable check. Parameter names are not part of a Java method's signature, so callers passing arguments positionally are unaffected. The concrete implementation classes that override setItem and setClickListener also keep working whatever their own parameter names are. Those implementations probably carry the same capitalized names and are worth a look, but they don't need to match.

I rename only and leave the comments, annotations, deprecation markers and casts untouched. I could also restructure the deprecated overloads to delegate to the non-deprecated ones, but that would change code paths, and the aim here is purely cosmetic. I'm choosing component rather than something like bindingComponent because it is short and unambiguous next to the other parameters. The same renames go into ItemListHistoricBinding and ItemListSanctionBinding, so the three item bindings stay consistent.

Testing is mostly compilation. It is still worth pinning down that the deprecated bind(View, Object) on a view inflated from item_historic_report still returns an ItemHistoricReportBinding. A test should also check that both inflate overloads still produce a binding whose root comes from that layout, and that setItem and getItem still round-trip a Sanction_old.